The gallery reads its template list and media server settings from a different policy holder than the one the update check fills in. A reload can then show stale or missing templates, in an unspecified order. Reload and the first page load should use one shared policy and show templates in the same consistent order.

Today `run()` loops over `DialogHelper.userData.policy.getTemplates()`. It keeps only templates whose `layout` is 1 for the two-column grid and 0 otherwise. For each one it builds a file with `imgFileName`, the template id in `width`, and a URL made from `userData`'s `fileServer` and `mediaPath`. Meanwhile `UpdateCheckTask` fetches the policy into `returnValueObject`, `AdcUpdateManager` reads `policyObject`, and `CategoryLoader` and `UploadDialogListener` use `userData`. That is three holders for one policy, and whether they stay in sync still needs a look. I'm moving every caller to the single `galleryData` holder that the update check fills through `initGalleryData()`, rather than adding code to copy between fields.

Both the reload and `CategoryLoader` switch to `getOrderedTemplates()` together, so a reload keeps the same order as the first build. `galleryData` may be null if a reload runs before the update check. The old code also dereferenced without a check, so that path probably needs a look. A test should check that, once `galleryData` is populated, reload returns the layout-filtered templates in the same order as `CategoryLoader`. It should also check that URLs come from `galleryData`'s service settings.